The helper that formats a single value into a string resource uses a local named `resultArg1N0`. The name is hard to read and says nothing about what the variable holds. It should get a plain, descriptive name, and the helper must behave exactly as it does now.

In `getFormattedString` in the upcoming-birthday adapter, the local `resultArg1N0` starts as "N/A". If `args[0]` is non-null and non-empty, it takes the trimmed value. If trimming leaves nothing, as with "   ", it falls back to "N/A" again. It is then passed as the single format argument to `getString(stringID, ...)`. The logic is correct, but the name is unclear and reads like noise, so I'm renaming it to `value`. The same kind of cleanup is going into the sibling `getFormattedString` helpers elsewhere, so the adapters will read consistently.

This is a rename only. The null check, the trim, the two-step "N/A" fallback, the debug logging and the `stringID` parameter all stay as they are. A separate extraction or restructuring would widen the change for no gain. Callers still need `args[0]` to exist, because reading `args[0]` with no arguments throws ArrayIndexOutOfBoundsException. Tests should confirm the unchanged behaviour: "  Ram " formats as "Ram", and null, "" and "   " each give "N/A".